SingleButtonClickListener still refers to the old ActivityHost package and to the custom MenuDialog type. Meanwhile MainActivity has moved to ui.ActivityHost and keeps its menu in a field of another type. The listener needs to follow both so the project compiles, and sharing from the main screen should still close the menu afterwards.

In mode 0, SingleButtonClickListener builds a plain-text share intent and starts a chooser titled with R.string.share. It then calls cancelLongPress on the main activity, reads mainActivity.menuDialog into a local typed as MenuDialog, and dismisses it. The rest of the codebase is moving. MainActivity now extends ui.ActivityHost, and the other listeners import from ui as well. MainActivity imports androidx.appcompat.app.AlertDialog, so the menuDialog field is probably now that type. The old e.ActivityHost and e.MenuDialog imports would then fail to resolve.

I only need to switch the imports to ui.ActivityHost and androidx.appcompat.app.AlertDialog and retype the local as AlertDialog. The dismiss call is the same on AlertDialog, so the share flow does not change. I could skip the local and call dismiss directly on the field. Keeping it is the smallest edit. I still need to confirm that menuDialog is really declared as AlertDialog in MainActivity, and that it can't be null when share is tapped. A test should check that tapping share starts the chooser and leaves the menu dismissed.